The helper class that sends pushes and sets the status bar look has one-letter names, such as t, c, d1 and e1. Callers and tests say "t.c(sender, recipient, type, text)", and nothing in that line tells a reader a push is being sent. Give the class and its methods names that say what they do, so that call sites, docs and tests read plainly. Pushes and the status bar must behave exactly as they do now.

Today this push-receiver test imports b.a0.t and calls t.c(sender, recipient, type, text) in its send helper and in pushAfterSignOutShowsNothing. Its class comment also points readers to "b.a0.t.c" as the sender's side. Production callers use the same call with types like MESSAGES, LIKED_YOU, FAVORITED_YOU, VISITOR, MATCHES and DATOO_LIVE. These callers are ChatActivity, AppSession (by fully qualified name), FavoriteListener, LiveActivity and LocationFragment. I am renaming the class to AppUtils and c to sendPush, and giving the status-bar methods descriptive names too. The package stays b.a0, which keeps the change contained even though that package name is still unclear.

I could leave t.c in place as a thin forwarder to the new name. That keeps two names for one thing and leaves readers guessing which one to use, so I am doing a clean rename and updating every caller in the same change. That covers imports, the fully qualified call in AppSession and the doc comment here, which I am rewording to name AppUtils.sendPush. Other callers of the status-bar and time helpers still need a look so none is left on the old names. No behaviour changes. The existing tests should pin that down: the sender signs in, sends, the recipient signs in again and receives the push, and a push after sign-out still shows no popup window.